In the video pocket screens, both the main pocket view and its "more" view, the empty-state messages are swapped between sections. When the single-episode (video) collection section is empty, it shows the "empty album collection" text. When the album collection section is empty, it shows the "empty video collection" text. Each empty section should instead show the message that matches its own content. Today users are told the wrong kind of collection is empty.

In VideoPocketMoreFragment, each section is built from a title PocketBean plus a TYPE_EMPTY placeholder, and both share a group id. Group 34 is the single-episode section: its title uses mine_single_episode and its empty image is bbk_like_collection_single. Group 35 is the album section: its title uses purchase_choose_normal and its empty image is bbk_like_collection_album. The empty beans take their text from getString, and the two string resources are crossed. Group 34 reads empty_album_collection and group 35 reads empty_video_collection. The images are already correct, so the only cause is the crossed string ids. VideoPocketFragment has the same crossing in its Kotlin PocketBean constructions for 34 and 35, so I fix both screens together to keep them consistent. I just swap the resource ids. I don't touch the string values, since the resource names already describe the intended meaning and editing the values would risk other users of those strings.

Nothing else about these beans changes. The types, group ids, drawables and the hideItem/addData order all stay as they are. Before finishing I should still check the actual translated values of empty_video_collection and empty_album_collection to confirm they say what their names suggest. A UI or instrumented test should pin down that an empty group 34 shows the video-collection text and an empty group 35 shows the album-collection text, on both screens.